The peer connection class declares its stats streams, stats subject and event subject with short type names that are unclear: `g0.a.m` and `g0.a.h0.b`. Nearby code is moving to the standard RxJava types, so this class needs to match. Its three public stats streams should be typed as RxJava `Observable` and its two subjects as `PublishSubject`. Otherwise callers cannot subscribe to them through the ordinary RxJava API, and the class will not fit with its neighbours. Behaviour should stay the same.

Today `inboundAudioStats`, `inboundVideoStats` and `outboundAudioStats` are declared as `g0.a.m<Object>`. `events` is a `g0.a.h0.b<Object>` and `stats` is a `g0.a.h0.b<a0_2>`. The constructor builds both subjects with `new g0.a.h0.b<>()`. The null-check messages next to them read "PublishSubject.create<...>()", so these are publish subjects, and the `m` type is the plain observable type of the typed streams, which come from the stats subject. Other classes are already switching to `io.reactivex` names, for example `Predicate`, `Schedulers.computation()`, `flatMapCompletable` and `BehaviorSubject.create()`. This class has to follow, or its public fields will not line up with subscribers written against the real library.

I will write the types fully qualified as `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`. That way the import block does not change and each swap maps one-to-one. Two things still need a look. First, whether constructing `PublishSubject` directly compiles here, or whether it has to go through `PublishSubject.create()`, the way the siren code builds its `BehaviorSubject`. Second, the later part of the constructor filters and maps `stats` into the three typed streams using paired filter and mapper constants. Those constants probably implement the old predicate and function interfaces, so they must also be RxJava's `Predicate` and `Function`, or the derived streams will not type-check against `Observable`.

A test should push one report into `stats` and check two things: the report is offered to all three typed streams, and each stream only passes its own kind. It should also check that `events` delivers to current subscribers and does not replay to late ones, as a publish subject should.